The model listener type is now `ILcdModelListener` instead of `ModelListener`. `ManagedModelList` still declares its child-model-listener add/remove methods with the old type, so it no longer lines up with its superclass or interface. These overrides need updating so the list compiles and stays consistent with the rest of the model API.

`ManagedModelList` overrides `addChildModelListener` and `removeChildModelListener` and passes the listener straight to `delegate`. It does not keep any listeners itself. Both methods still take `ModelListener`. The rest of the codebase is moving to `ILcdModelListener`: `ModelCollection`, `BoundsEditingModel`, `FeatureModelContainer`, the Lightspeed views, and listener classes like `S52ModelListener`. The abstract declarations the `@Override` refers to probably use the new type too. If so, these signatures no longer override anything and the build breaks.

The fix is only to change the parameter type on both overrides. Forwarding to `delegate` stays the same. I could add an overload that accepts the old type, but that would mean keeping two listener types alive, and the other classes are plainly not doing that. I still need to check that `delegate`'s methods accept `ILcdModelListener`, and that this file imports the new type if it uses an import. A compile check is the main test. Registering a child listener through the list and confirming the delegate's child models notify it would pin down the forwarding.